When a user submits a card's form while offline, the submission is queued for later sync, but the card in the list looks exactly like every other card. The user cannot tell that their submission has not reached the server yet. If the sync later fails, the card still gives no sign of it or of the reason. The wanted outcome is that such a card says its submission is not yet sent, or shows the sync error when one occurred. The note should disappear once the sync succeeds and the list reloads.

The card adapter binds the title and subtitle through its `setText` helper and ignores everything else about sync state. `CardModel` already holds an `offlineUnSyncDataOnCard` and has a setter for it, so the queued-submit information probably reaches the card already. But `CardModel` has no getter for that field, and `SyncDataModel` has no getter for its error message. I need both getters before the adapter can read anything.

My plan is to add a third text view, `txtCardUnSynced`, to the view holder and fill it on every bind. With no unsynced data, I pass null. If the status equals `OfflineDbHelper.getSyncStatusCardInteractionUnSyncedError()`, I pass the stored error message. Otherwise I pass a fixed "not yet sent" string resource, `card_not_yet_sent`.

I am reusing `setText` rather than adding a separate icon or toggling visibility by hand. That keeps this line consistent with the subtitle, and I expect `setText` hides the view when the text is null, though that needs a look. Because the value is set on every bind, a recycled holder will not carry a stale note from another card. One edge case: an error status with a null error message would probably hide the note entirely. A generic fallback may be better there, so I want to check what the sync service stores. The card layout also needs the new view, and the strings need the new resource.

A test should submit a form offline and check that the entry is stored as unsynced. It should then check that the "Stock count" card's note is visible and reads the not-yet-sent string. Next it runs `SyncCardInteractionService` and reloads the list by going back and reopening "More forms". Finally it waits until the note is gone.